Three problems in the network adapter's startup. Looking up a constant by class and field name throws when the field is missing or cannot be read, even though it should just return an empty string. A caller that asks to initialize an adapter whose verification fails never gets its listener called back. And a run resumed from state 71 does not behave like a running initialization. Callers need a reliable callback and a lookup that never throws.

The constant lookup only guards the class lookup. Once the class is found, it calls getDeclaredField and get directly, so a missing or unreadable field throws instead of giving the empty string the doc promises. I'll wrap both reflective calls in runCatching and fall back to null, so the existing toString and orEmpty chain covers every failure, and I'll widen the doc comment to say so. In the init entry point, a failed validateBeforeInit sets state 52 and returns without touching the listener. Yet the earlier branch already calls onInitFinished at once for state 52 or 40, so the first caller is treated differently from later ones. I'll add an else branch that calls the listener right away, and fix the comment.

The begin path, where "Initialization [$net] Begin" is logged, can be reached from a run that was left in 71. It does not set state 2 itself, so the timeout and the queuing of listeners probably don't act as they do for a fresh run. I'll set state = 2 before errorMessage is cleared there. Tests should check that a missing field returns "", that a failed validation calls the listener exactly once, and that state is 2 after resuming from 71.